Several icon node actions do nothing today. Asking a node to show one of its photos returns false and no window opens, and running one of its scripts, by name or from its script entry, also returns false without running anything. The data names have a related problem: when one properties tab saves them, a tab that already holds the node's list keeps the old contents. Photos should open in a viewer window, read once unless refresh is asked for. Scripts should run, with relative paths taken from the icon set's folder. Every tab should see the saved data names.

Right now both showPhoto overloads simply return false, and both runScript overloads do the same, so any menu or action that calls them is a dead end. setDataNameList assigns _dataNames a fresh ArrayList on every call. Because of that, any properties tab that took the list earlier is left holding the old object and never sees what another tab saved.

For the data names I want the node to keep one list instance. I copy the incoming list first, then clear _dataNames and add the copy back. The copy matters for a caller that passes the node's own list back in: clearing first would empty it before anything got added. This relies on _dataNames never being null and on getDataNameList handing out that same instance. Both need a look. The change event still fires as it does now.

For photos, the two-argument showPhoto delegates with a null info. The three-argument version uses the info it is given, or else looks through _photoInfoList for an entry whose name matches. If nothing is found it returns false. I clone the info before showing it so that turning refresh off, by setting refreshInterval to -1, does not change the node's stored setting. I then build a PhotoViewerJFrame with the File menu enabled, pack it, show it, and return whether its status is 0. I still need to check that PhotoViewerInfo.clone exists and returns a usable copy, and that a status of 0 really means the viewer found a source.

For scripts, the string overload finds the ScriptInfo in _scriptInfoList by name and passes it on, returning false when no name matches. The ScriptInfo version runs the path through TokenReplacer's filename tokens. A path that is still relative is resolved against the parent folder of the manager's file, but only when there is a manager and it has a file. I pick the javax.script engine from the file extension, bind the node as "node", and evaluate the file through a reader. I chose the standard engine lookup over anything more specific because ScriptInfo only gives a path, and the extension is the one hint about the language. The properties Scripts tab also lists engine factories, so it agrees with this.

There are a few edge cases. A file name with no dot makes lastIndexOf return -1, so the whole name is used as the extension. That will almost always find no engine, so the method logs a warning and returns false. A missing file or an error raised by the script is caught as IOException or ScriptException, logged at WARNING, and also returns false. That keeps a bad script from throwing into the UI. Evaluation runs on the caller's thread, so a long script blocks whatever thread called it, probably the event thread. I leave that as it is for now.

Tests should cover several points. After setDataNameList, a list obtained earlier from the node shows the new names. Passing the node's own list back in keeps its contents. runScript returns false for an unknown name and for an extension with no engine. A relative script path resolves against the icon set's folder, and a trivial script can see "node". showPhoto returns false for an unknown name. Calling it with refresh off leaves the stored info's refreshInterval unchanged. The viewer itself needs a non-headless environment, so it may only be checkable by hand.